Successful API results reach callers untyped, so every view model and screen casts the payload to DataModel and then casts its contents again, often with unchecked casts. Results should carry their payload type, so call sites read it directly and a type mismatch fails at compile time.

In MainViewModel, the getMe success branch casts result.data to DataModel before reading .data and passing the user to UserAccountCore.saveUser. The same pattern shows up in ChangePhoneViewModel, IntroActivity, NoticeFragment, HistoryFragment and the privilege and lucky lists, sometimes behind @Suppress("UNCHECKED_CAST"). The root cause is that ResultWrapper.Success, or the repository methods that return it, do not carry the concrete DataModel parameterisation. I make the type flow from the repository signatures, so in MainViewModel result.data.data is already typed and the DataModel import can go. I prefer this to keeping safe as? casts everywhere, which only hide mismatches at runtime.

The null check on user stays, so a Success with no data still skips saving. The repository signatures and ResultWrapper probably need changes too. The PrivilegeModel id type may also shift, since the .toInt() call is dropped in PrivilegeListFragment. The real guard is compilation, but a test should still confirm getMe saves a non-null user and skips a null one.